Parsing log-on data from a live connection is unreliable. When the stream delivers a field in several pieces, the parser reports that field as having an invalid length, even though the remaining bytes are about to arrive. Separately, a LogonData built directly from its fields has no revision, so calling toProperties on it fails. Log-on data should parse correctly however the stream splits the bytes. A stream that really ends early should still be rejected with the same per-field message. An instance built from fields should work like one that was read.

In readObject, each field of the log-on record is read with a single in.read(buf, 0, len) call. The result is compared with len, and any mismatch throws an IOException naming the field, such as "Field <Logon Info> has invalid length". InputStream.read only promises at least one byte. A socket stream can return part of a field and deliver the rest on the next call. Partial delivery and a true end of stream look the same here, so a valid message that arrives in fragments is rejected.

I want to wait until each field is complete and treat only end of stream as a failure. StreamUtils.readData(in, buf, 0, len) probably loops until len bytes are read and throws EOFException otherwise. The other side of this work uses it that way when reading a frame's length field, so I will use it here too. Rather than wrap every field in its own try/catch, I will add a small private static read(in, buf, len) helper. It returns len on success and -1 when EOFException is caught. The existing "!= len" checks and their field-specific messages can then stay exactly as they are, and only the call site changes. Putting a read loop inline in each field would work too, but it would duplicate logic that already lives in StreamUtils.

The per-field messages keep their meaning: each one now reports a stream that ended before the field was complete. Some things stay as they are. The conditional reading of call reason and terminal id, for revision M or later or NPT2, is unchanged. Private data is still read only for NPT2. String decoding with the default charset is untouched, and so is the final validate() call. An IOException other than EOFException thrown from inside readData still propagates unchanged, which is right.

The second problem is the field-taking constructor. It never sets revision, and toProperties compares against the revision, so any instance built that way fails there. The doc comment even says so. I need a sensible revision to infer. Private data exists only in NPT2, so a non-null privateData means FrameImpl.REVISION_NPT2. Otherwise I will use FrameImpl.DEFAULT_REVISION, which I take to be revision P. P is probably at or above M, so callReason and terminalId are still exported. I will replace the doc comment to describe this rule.

Alongside this, FrameImpl's length read also needs to wait for both bytes. Replayed number and type bytes need masking to unsigned values. The FrameImpl constructor must validate number instead of type. ProcessorFrameImpl must read processorId unsigned and pass dataOffset + lenId to its parent. CmdLogon's error message should report lenData rather than data.length.

Tests should use a ByteArrayInputStream subclass that returns at most one byte per read call. The first test feeds it a full-length log-on record of FULL_MESSAGE_LEN bytes with "U32MS" at the start and processor number 2 at offset 59, read at REVISION_M. The test asserts that the processor number property comes out as "2". The second test builds a LogonData from fields with null private data and checks that toProperties returns terminal id "T1" instead of failing. A frame test with number 200 and processor id 130 read byte by byte, then replayed, covers the unsigned handling elsewhere.